In the generate-code screen, choosing a numeric QR type and then switching to email leaves the input field accepting only digits, so an address cannot be typed. Sharing a generated code should send a properly typed JPEG image. The gallery page should also receive the outcome of its own permission request. Each of these breaks a normal user flow.

The field `etOther` is reused across QR types. A numeric type, which is probably the entry at position 3 in the type picker, installs a `DigitsKeyListener` on it, and selecting email afterwards probably doesn't restore a text listener. The existing test never hits this because it picks email straight away. I'll extend that test to pick type 3 first, then type 1, and assert that the field's key listener is no longer a `DigitsKeyListener` before the email validation runs. The production fix belongs wherever the type selection configures `etOther`: each type should set its input behaviour fully rather than relying on the previous state. For sharing, the test already follows the chooser to the inner `ACTION_SEND` intent and decodes the streamed image, so I'll also check that its type is "image/jpeg". That way the MIME type has to match the data.

Separately, `onRequestPermissionsResult` in the activity hands every result to `permissionHelper` whenever that helper is not null. But the gallery page asks for permissions with its own helper, so its results go to the wrong place. I'll send results to the fragment in `flContent` when that container is visible and holds a `GalleryScanFragment`, and fall back to `permissionHelper` otherwise.